The composable content for the bedrooms/bathrooms and property type filter sheets does not line up with the rest of the app. It implements an unclear callback type, takes an unclear receiver, calls helpers with unclear names for strings, plurals, painters and the invalid-applier failure, and reads fields from a filter state model that the sub-filter view model does not expose. I want both sheets to build against the standard Compose APIs and the view model's real UI state, so that the chip sections, titles and count footer show the right data.

Today `SubFilterSheetContent2` implements `Callback`, and its `invoke` casts the first argument to `UQ` before passing it to `renderSheet`. The body is a hand-expanded Column: it builds a measure policy from `Arrangements.vertical` and `Alignments.horizontal`, opens a reusable node, and fails through `lM3.C0()` when the applier is wrong. The bedrooms variant casts `state.getValue()` to `FilterState` and reads `bedroomsFilter`, `isStudioSelected`, `maxBedrooms`, `minBedrooms` and `propertyCount`. The property type variant reads `propertyTypeSelection`, with `multiSelect`, `isResidence` and `multiSelectChips` / `residentialChips` / `nonResidentialChips`. Those names belong to a state model that probably is not what `SubFilterViewModel` emits, so the casts and field reads do not match the real data.

I will keep the Column expansion and its group structure exactly as it is. The `renderSheet` comment warns that every group start needs a matching end, and changing the types should not touch that balance. The only changes are the types and calls. The class becomes a `Function3`, since `invoke(Object, Object, Object)` already has that shape, and the receiver becomes `ColumnScope`. The arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the modifier becomes `Modifier.Companion`. The applier failure becomes `ComposablesKt.invalidApplier()`, with the `throw null` kept after it. Strings go through `StringResources_androidKt.stringResource` and `pluralStringResource`, which take the extra trailing `0` changed flag. Icons go through `PainterResources_androidKt.painterResource` and are typed as `Painter`. The resource ids and the replace-group keys stay the same.

For state, I cast to `SubFilterUiState`. On the bedrooms sheet I read `bedsBathsFilter`: `bedrooms` feeds the first chip section and `bathrooms` the second. `isNewProjectsCategory` replaces the studio flag. It decides both the plural title and whether the bathrooms section is hidden. On the type sheet, `propertyTypeFilter.isNewProject` picks `newProjectsPropertyTypes` first. Otherwise `!isCommercial` picks `residentialTypes`, and anything else gets `commercialTypes`. The count now comes from `searchCount`.

That last branch changes behaviour on purpose. Before, residential chips appeared only when `isResidence` was exactly TRUE, so a null fell through to non-residential. Now a plain boolean decides, and non-commercial means residential. The inline comments that still mention studio, `maxBedrooms`/`minBedrooms` and the null `isResidence` fall-through will be stale, and I should rewrite them. Null handling for the chip lists stays the same: a missing group or null item list becomes `EmptyList.INSTANCE`, so the section still draws without chips. A null `bedsBathsFilter` still shows only the title.

Some things still need a look. Both footers still read `isError` through a `FilterState` cast, which will fail at runtime if the state is really `SubFilterUiState`. I need to check whether that field lives on the new state and switch it too. The `lM3.n` spacer calls, `QrAndComposeUiHelpers.FilterTitle` and the other helpers stay as they are. I should confirm `PropertyTypeChips` still matches the type of `propertyTypes`.

Tests should render each variant with a fake state and check four things. With `isNewProjectsCategory` true, the plural title shows and the bathrooms section is absent. With it false, both chip sections show. The type sheet lists the new-projects, residential and commercial chips for each combination of `isNewProject` and `isCommercial`. A null filter leaves only the title. A composition test should also confirm that the group structure stays balanced across recomposition when the filter goes from null to non-null.